A node's time limit with a "send message" action sometimes sends nothing to the task's handler. Two cases fail. In the first, the job's configuration matches none of the node's time controls, so the message has no content. In the second, a message in the multi-language layout has content but no title, and the send fails. In both cases the handler should still get the warning, using whatever text the configuration actually has.

Today the operation starts with `id` and `cfg` set to empty strings. It then walks the user task's time controls and takes the first `sendMessageExpire` control whose stored notifyType and msgContent equal the values passed in. When nothing matches, `cfg` stays empty, so the message is built from an empty config even though the job's own `params` hold the notifyType and msgContent. A config with an empty notifyType, which probably matches no stored control, ends up sending nothing useful.

I'll start `cfg` as the serialized `params` by calling `SerializationUtils.toJsonString(params)`. A match still overwrites it, and `id` still stays empty when nothing matches. I prefer this to adding a separate fallback branch after the loop, because one default is simpler and keeps a single source for the config. The comment above the loop needs updating to say that `cfg` keeps the job's own config when nothing matches.

The second cause is in the multi-language layout. `msgContentObj.getJSONObject("title")` is used without a null check, so content with no title throws. The "content" lookup has the same problem, which shows up when a config has a title but no content. I'll default each side to an empty JSONObject. The merge by language key then just yields entries for the side that exists.

A test should deploy two processes with an already-due time limit: one whose config matches no control, and one with multi-language content and no title. Both should deliver their text to the handler.